The popup class keeps a public static counter whose name, diemadgg, says nothing about its purpose: it decides when interstitials switch from AdMob to Facebook. Anyone reading the routing logic or the tests has to guess. It needs a clear, descriptive name, with behaviour left exactly as it is.

Right now Popup holds a public static int, diemadgg, that starts at 0. In the show path, if it is greater than 2 the call goes to showIntersFan(). Otherwise it increments and goes to showIntersAdmob(). The comment above it already says it is never reset and counts attempts rather than shows, so the first three calls take AdMob and later ones take Facebook. The field declaration's comment describes it as the number of AdMob popups shown before switching. The logic is readable, but the identifier is unclear, so I want a name that says it counts AdMob turns, admobShowCount. The comparison, the increment and the static scope all stay the same.

I considered making the field private behind an accessor. But PopupTest writes it directly in setUp and tearDown to reset state, so it stays public static and this remains a pure rename. Every reference has to move with it: the test's resets and its assertions that expect 0, 1 and 3. Any other callers in the project probably need a search too. The existing tests already pin the behaviour that matters. The time gates leave the counter at 0, a purchased app never touches it, and repeated attempts run AdMob three times, then Facebook. Those tests should need only the new name.